The shared test base class for the app resets `CustomDeviceManager.present` to true twice: once in setup and again in a separate teardown method. That is redundant boilerplate. Please simplify the base class so the flag is reset in one place, with tests keeping the same isolation they have now.

Right now the abstract `AppTestBase` has a `@Before` method that clears the Knox state, registers an `EnterpriseDeviceManager` as the "enterprise_policy" service, clears `ServiceState.instance`, and sets `CustomDeviceManager.present = true`. A separate `@After` method, `restoreDevice`, sets the same flag to true again. Since every test's setup already puts the flag back to true before the test body runs, a test that flips it to false cannot leak that into the next test. The teardown duplicates the reset.

I'll delete `restoreDevice` and the `org.junit.After` import and keep the reset in setup only. I'd rather keep it in setup than in teardown, because setup also guards the first test in a run no matter what state earlier code left behind. The one gap is a subclass whose own `@AfterClass` logic depends on the flag being true. I should probably grep for that. The existing tests that set `present = false` should still pass in any order.